The coroutine bodies, such as the sign-in redirect, call an unclear helper, v2.a_2.e, on the resume result before they do their work. That makes them hard to read and maintain. They should use Kotlin's own standard call for rethrowing a failed resume result, so the intent is obvious.

At present, invokeSuspend in AuthLoginLambda first hands its result to v2.a_2.e. Only then does it check whether authenticated's value is true and call onAuthenticated. The name says nothing about what the helper does. From where it sits, it is probably the usual step of rethrowing when the coroutine is resumed with a failure. The clear way to express that is ResultKt.throwOnFailure from the Kotlin standard library, which also drops the dependency on the v2 package. I prefer that to wrapping the helper in a better-named local method.

The same pattern runs through the other SuspendLambda classes (ResetSuspendLambda, RevealContinuation, DismissEffect, LoadingAnimationEffect and others), so all of them switch together. ServerStartAction also uses related helpers for creating and reading failures. Each file needs the kotlin.ResultKt import. Behaviour should not change. A test should check two things: a successful resume with authenticated true invokes onAuthenticated exactly once, and a failure result rethrows its exception before the callback runs.